In the expense contract "add common term" screen, when the same award product (for example a bottle of 矿泉水550ml) is picked twice, a popup lists the matching products with a check icon on each row. If I tap a row off and then tap it on again, the row's icon keeps showing unchecked even though the row is checked again, and the sure button's count includes it. The icon should always match the row's real checked state, so that users can trust what they see before confirming. A regression test should cover this toggle.

The popup is `DisplayAwardSameProductSelectDialog`. Its `onChecked` callback calls `notifyItemChanged(position)` only when `checked` is false. The comment there says an unchecked row is rebound so its icon switches back to unchecked. After that, the callback updates `binding.tvSure` with the checked count. Nothing rebinds a row when it becomes checked, so nothing redraws its icon at that moment.

That explains the bug. A row that starts checked, or is checked the first time, may show the right icon through some other path. Once the row has been unchecked and rebound with the unchecked icon, checking it again goes through `onChecked` with `checked` true. No rebind happens and the stale unchecked icon stays on screen. The checked position list and the sure text are correct. Only the view is wrong.

The simplest fix is to drop the `!checked` guard and always call `notifyItemChanged(position)`, so the row is rebound whichever way the state moves. I could instead set the `ivCheck` drawable directly inside `onChecked`. That would duplicate the icon logic that already lives in the row binding, and the two copies could drift apart. Rebinding keeps the binding code as the single source of truth. I still need to confirm that the binding actually reads the current checked state when it picks the icon. The unchecked case already relies on that, so it probably does. The extra rebind is one row and costs nothing noticeable. The count text is computed from `checkedPosition` after the rebind and does not change.

The test belongs in `ExpenseContractsJobsTest`, next to the display-type popup test. It opens `AddCommonTermFragment` through `OrderEntrySession.screenIntent`. It clicks the `rbProduct` radio in whichever of the first two rows has one, so the award is a product. Then it picks the product twice. Each pick taps row 2 and finds the next started intent whose component is `ARouterContainerPortraitActivity`. It opens `SelectPTypeFragment` from that intent and waits for `rvPType` to fill. It finds the model that is a `CommonCreateOrderSelectInputPType` named 矿泉水550ml with unit 瓶, taps that row's `ivPlus`, and confirms with `tvSure`. The second pick should raise the popup holding `rvSameProducts`.

In the popup, the test clicks row 0, lets things go idle, then uses `OrderEntrySession.tapAgain` on row 0. The helper name suggests it lets a second tap on the same view register. After the two taps, the row should be checked. The test assumes the row starts checked, so the first tap unchecks it and the second checks it again; that still needs confirming. The test then takes the row's `ivCheck` `ImageView` and asserts, through Robolectric's `shadowOf` on its drawable, that `createdFromResId` is `BusinessmanR.mipmap.icon_check`. That pins exactly the broken case: the icon after re-checking, not just after the first change. The test needs new imports for `ImageView`, `shadowOf`, `CommonR`, `SelectPTypeFragment`, `CommonCreateOrderSelectInputPType`, `ARouterContainerPortraitActivity` and `AddCommonTermFragment`.

One edge case is picking a product by unit: the same product may appear with other units, so the test matches on both name and `unitName` to hit the bottle row. Another is that the picker list loads asynchronously, hence the wait on its item count before looking for the model. The popup may also open after a delay or under a loading popup. The existing `popupWith` helper already handles that, so the test reuses it rather than grabbing the latest dialog.